EditInfoModel's two lazily built fields carry a "$delegate" suffix, which reads awkwardly from Java and differs from models such as HiTechModel, which use a plain repository field. Callers should reach them as plain repository and uiState. Behaviour must not change.

Today EditInfoModel holds two public Lazy fields, repository$delegate and uiState$delegate. Each is built through LazyKt.lazy: one creates an EditInfoBaseFragment on first access, the other an EditInfoUiEvents. The javadoc promises one shared events holder per model, so every observer sees the same saveResult. That behaviour is fine and I keep it. The only problem is the names. The suffix is clumsy to type and read from Java, and HiTechModel already exposes a plain repository field. So I rename the fields to repository and uiState and leave the initialisers and comments as they are.

The nearby holders are switching from ResultUtils.lazy and ResultUtils.createLazy to kotlin.LazyKt.lazy. This class already uses LazyKt.lazy, so no call changes here, only the names. Since the fields are public, any getters in this class and any outside code that reads repository$delegate or uiState$delegate will break. I still need to search the project for those names. A test should check that repeated uiState access returns the same instance, so saveResult stays shared.